Camera list items show stale or wrong state when views are reused or when a device changes state. Once a reused item has found no battery reminder for one device, it never checks again, so other devices bound to it lose their reminder icon. A device reporting low temperature can keep the refresh/help overlay and a hidden live button left over from an earlier state, instead of the normal live view. The offline label can also stay hidden after an upgrade. The battery animation's draw listener is never detached. Each bind should show exactly the current device's state.

This item view is rebound to different devices, so anything a bind does not set explicitly keeps the previous device's value. Several paths rely on that by accident. The power reminder check only runs while mPIRRemindType is not -1. The field starts at 0, so the first bind queries getRemindType. Once a query stores -1, every later bind of this view skips the query and just hides mIvElectricityPower, even for a device that should show the reminder. The fix is to call getRemindType on every bind and then set visibility from the result. I could instead reset the field to 0 at the top of the bind, but querying every time is simpler and can't go stale. Its cost is probably small, though I still need to check what the helper does.

In the low-temperature branch, the code only toggles iv_temperature_low. mLayoutCameraRefrensh, mBtnHelp and mImgLive keep whatever an earlier bind or state set, so a low-temperature camera can still show the refresh overlay with the live button hidden. Low temperature is only a warning, so that branch should hide the overlay and help button, show mImgLive, and keep the existing tip-icon logic. Similarly, when I hide upgradingLayout I also need to show mTxtOffline again. The upgrading path probably hides it, and nothing else at that point restores it. I should check that later offline handling still sets its final value.

The OnPreDrawListener on mImgBattery starts the animation but is never removed. It runs on every draw and piles up across binds. Removing it inside onPreDraw makes it fire once. A test should bind one view first to a device with no reminder and then to one with a reminder, and expect the icon to show. It should also bind a view in an error state, then a low-temperature device, and expect the live button visible with the overlay and help button gone.